ParamCollector, along with many sibling helper classes across the app, imports Function1, Intrinsics, Lambda and the string helpers from packages such as com.melrirex, com.ixtafen and com.strings. The same types are scattered under several names (com.functions, com.internal, com.core, com.jvm and others). These should resolve to the real Kotlin standard library classes so the code compiles against one consistent runtime.

ParamCollector is a Lambda implementing Function1. Its invoke checks that the argument is non-null with Intrinsics.checkNotNullParameter. It then asks Strings.startsWith whether the token begins with ":". If it does, it appends the substring after the colon to params. The trouble is the imports. Function1, Intrinsics and Lambda come from com.melrirex and com.ixtafen, and startsWith comes from com.strings.Strings. Other files take the same types from com.functions, com.internal, com.core, com.jvm and com.lang. That scatter probably breaks type identity when these lambdas are passed to Kotlin code that expects kotlin.jvm.functions.Function1.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. For the string check I'll call StringsKt.startsWith from kotlin.text with the same (String, String, boolean) arguments. I won't write a local shim package, because that would keep the split in place. The logic stays the same. A test should confirm that ":id" adds "id" to params and that a plain token adds nothing.